Chat sign-in is unreliable. If the first attempt to connect and sign in to the chat server fails, later calls are not guaranteed to try again, so chat can stay dead for the rest of the session. Calls made while a sign-in is still running should not start a second one.

Today `login()` returns early only when there is no current user or `connection` is non-null. That field is set somewhere inside the background work on `worker`, probably as part of a successful connect, so it is the wrong thing to test on the caller's side. While an attempt is still running, further calls can queue extra attempts. If `connection` is stored before a failure, no later call ever tries again. I cannot tell which of these happens without checking where it is assigned.

I will add a `signingIn` flag. It is set under the class lock before the work is queued and cleared, under the same lock, only in the catch block. A success leaves it set, so sign-in still happens once, while a failure lets the next call retry. I still need to check whether logout clears `connection`, because it probably has to clear this flag too. A test should check that one failed attempt is followed by a working one, and that messages from a partner arrive even when they are sent while sign-in is still in progress.